The wish screen still depends on the old `ResultCallback` from the core callback package for image picking. The shared callback interface now lives in the base module. The screen should use that shared interface so it compiles against the current picker API and stays in line with the rest of the app.

Right now `WishActivity.pickImage()` passes an anonymous `ResultCallback<String>` from `com.quararen.core.callback` to `picker.pick`, and its `onResult(String path)` forwards the path to `onImageReady`. The picker's `pick` method probably now expects the generic callback type from `com.quararen.base.callback`. If so, the old type no longer matches, and this call site has to follow. The fix is just to swap the import and the anonymous class type to `Callback<String>`. The `onResult` override and the hand-off to `onImageReady` stay as they are. I'm not adding an adapter between the two interfaces, because that would only keep the old core dependency alive.

The new `Callback` probably declares an `onResult` method with the same signature, which the override needs, but I still have to check that. I also still need to look at any other `pick` callers and other users of `ResultCallback`. A quick manual check should confirm that picking an image still reaches `onImageReady` with the selected path.